The audio overlay fragment is hard to follow because many of its names say something different from what the code does. The method called togglePlayPause creates the volume-sync handler and task. playNext swaps the seek thumb, playPrevious refreshes the seek bar, and onPlaybackFinished toggles shuffle. Some parameters and locals mislead too: a flag named mute actually decides whether the volume bar is refreshed, and a variable named pos holds the duration. I want every name in this class to describe what it does, with no change in behaviour, so the next person can read it safely.

The class reads as if it controls playback, but its private helpers do other jobs. togglePlayPause runs from onCreate, builds handler2 and the volumeSyncTask Runnable, and that task re-posts itself every 500 ms until onStop removes it. playNext swaps in the pressed seek thumb once per drag, guarded by seeking and seekThumbActive. playPrevious reads the playback state and updates the seek bar's max and progress. onPlaybackFinished flips the shuffle flag and calls updateShuffleState. The shuffle click handler then calls onPlaybackFinished, which makes the click handler look wrong even though it works.

The cause is names that no longer match the bodies. There are also a few misleading signature names. In setVolume, the mute parameter really means "refresh the bar from the stream": the sync task passes true and user drags pass false, and the existing comment already says so. In toggleVolumePanel, the keep parameter, when true, only lets the panel close. In onPostProgress, the comment has to warn "Despite the names", because pos holds the duration and dur holds the time left. The seek target in onStopTrackingTouch is called percent, but it is a time in the duration's units, not a percentage. The number suffix on handler2 also suggests a second handler that I don't think exists in this class.

The code itself suggests the cheap fix: more comments like the one in onPostProgress. I'd rather rename. Comments that excuse a name go stale, and call sites such as the shuffle case stay misleading however well the method body is commented. So I'll use createVolumeSyncTask, showPressedSeekThumb, updateSeekBar and toggleShuffle, rename the parameters to updateBar and closeOnly, and rename the locals to duration, remaining and seekTime. The field becomes handler. I'll trim the "Despite the names" comment to a plain statement of what remaining is, and update the comments that mention playPrevious so they say updateSeekBar. The bodies stay exactly as they are.

One edge case needs care. The base class AudioPlayerFragment has its own private onPlaybackFinished, which notifies the listener. The subclass method of the same name was private too, so it never overrode anything, but two unrelated methods sharing a name invites a future mistake. Renaming the subclass one to toggleShuffle removes that overlap. Before calling the field handler, I should also check that nothing in the superclass chain declares a visible field with that name, so I don't silently shadow it. Because every renamed member is private, the only call sites are inside this class: setVolume, the sync task, onCreate, updateTrackInfo, onPostProgress, onStart, onStop, the click switch, onProgressChanged and onStopTrackingTouch. All of them have to move together.

This is part of a wider naming cleanup across the fragments. The listener interface in MediaDetailsFragment and the base class call to it are being renamed in the same effort. Nothing in this file refers to those listener methods, so no further edits are needed here. Still, the compiler should confirm that nothing outside this class referred to handler2 or the old method names.

Since behaviour must not change, tests should pin down what the old names did. Dragging the volume bar stores musicVolume and does not re-set the bar's progress. A stream change made elsewhere is restored to musicVolume within the sync cycle, and the bar then shows it. The shuffle button flips the shuffle state and closes the volume panel. The time views are hidden while the duration is 0, and the remaining time equals duration minus position, for example 225 for a duration of 300 and a position of 75. Releasing the seek bar seeks to duration × progress / max. A clean build plus these checks is enough for a pure rename.